The header seek bar does not work on older Android devices because it calls SeekBar.setMin, which only exists from API 26. Labelled ranges whose lower limit is not zero still have to work there. The bar should show and return values in the caller's range, with the same meaning as before. When the limits change, a progress value that still fits the new range should be kept as it is.

Right now setLimits passes the lower bound to mSeekBar.setMin and the upper bound to setMax. getSeekBarProgress, getSeekBarUpperLimit and setSeekBarProgress hand values straight to the underlying SeekBar and back. The setMin call needs API 26, so on older devices the lower limit can't be set. I don't want to raise the minimum SDK. Instead the widget will keep a zero-based SeekBar and store the lower limit in a field. The SeekBar's max becomes upper minus lower. The public getters add the offset back, and the setter subtracts it. Callers keep working in real values and don't need to change.

The tricky part is setLimits. It has to read the current progress through the public getter before it replaces the offset. Afterwards it re-applies that value, so a value that is still in range stays the same instead of drifting by the change in lower bound. Values that fall out of range get clamped by the SeekBar itself. Any listener on the raw SeekBar that reports progress directly will see zero-based values, so it probably needs a look. Tests should cover these cases:
- setting limits such as 5 to 10 and checking that progress 7 round-trips;
- checking that getSeekBarUpperLimit returns 10;
- changing the limits while a value is in range and confirming it survives;
- checking that a value now below the new lower bound clamps to it.